The setters in JsonPrimitiveModelBase (setDataType, setDataFormat, setOperand, setEnumeration) cast the result of self() to T before returning it. The comment calls this cast unchecked, but self() already returns T, so the cast is redundant noise. It should go, leaving the setters' behaviour unchanged.

Each fluent setter in JsonPrimitiveModelBase stores its field and then returns (T) self(). The comment above the first one says the cast is unchecked because self() is declared only to return T. That reasoning doesn't hold: if self() is declared to return T, casting T to T is an identity cast. The compiler neither needs it nor checks it, and it hides where the real unchecked cast lives, which is probably inside self() or in a subclass override. I'll confirm that self() is declared to return T and not something wider such as the enclosing base type, because otherwise dropping the cast won't compile.

The fix is to return self() directly in all four setters and delete the misleading comment. There's nothing to add here, such as a @SuppressWarnings annotation. Behaviour, including the return values used for chaining, stays the same, so no new tests are needed to pin it down.